The "Refresh" branch of UiContentLambda casts its owner to RefreshOwner. The state object that branch actually receives is now DescriptiveEvaluationsPageUiState, so rendering it would throw ClassCastException. The branch should accept the real state type and keep rendering the "Refresh" text.

In UiContentLambda, `kind` picks a branch and `owner` is cast to the type that branch expects. The first branch casts `owner` to RefreshOwner, calls getClass() on it, and emits the "Refresh" text through n0.u7_2.b. When the skip check applies, meaning `(changed & 17) == 16` and `composer.D()` is true, it calls `composer.U()` instead. Code elsewhere in the project is consolidating types: ComposeScreenContent now casts to DescriptiveEvaluationsPageUiState where it used MarksCheck, and to app.quiz2.HomeState where it used UpdatesState. Those call sites probably now pass a DescriptiveEvaluationsPageUiState as the owner, and the old cast would fail on it.

The fix is to change the cast and to update the doc comment on `owner`, which lists the expected type for each kind. The getClass() call still does nothing except act as a null check, so a null owner still throws NullPointerException. The skip rule stays as it is. I still need to check every place that builds this lambda with this kind, and confirm that RefreshOwner has no remaining users. A test should build this kind with a DescriptiveEvaluationsPageUiState owner and check that "Refresh" renders without a ClassCastException.